The playback helper no longer fits the code around it, so the player screen cannot be built. The remote key handler, the player screen's back-to-previous-channel action, the control bar's info badge and the channel-number and zap paths all hold their states, scopes and composers under wider types than the helper accepts. The helper also calls several neighbouring helpers and the channel-switch job by names they no longer have. I want these callers to reach the existing playback logic as they are written now, with no change in behaviour: track selection, channel zapping, live pause and returning to the previous channel should all work as before.

The core routines take their state handles as q93, their scopes as am0, and their clocks and counters as vl3 and ul3. Examples are selectPreferredTrack, switchChannelBy and onChannelNumberEntered. The remote key handler, though, holds MutableValueSource, TaskScope and ClockState values. The player screen passes Compose MutableState, MutableIntState and MutableLongState values, the hooks object and a plain ArrayDeque of error times. The control bar passes a UiComposer and a Modifier2. None of these calls resolve. The helper's own bodies also call names that the helpers around them no longer use: syncState and resetPlaybackAttempt where recordSwitch is wanted, setTrackOffset for seekRelative, prepareNextItem for reportProgress, revealControls for showInitialOverlay, markUpdated for resetComposition, and ChannelSwitchTask for ChannelSwitchJob. I should still check that each renamed helper does what its call site expects before I trust the rename.

I could retype the core routines to the wide types. But they are long and their bodies rely on the narrow types, and other callers probably pass the narrow ones already. So I add thin overloads in the callers' types that cast and forward. Each overload keeps the same parameter order and the same behaviour as the routine it forwards to. Only the calls and a few declared types inside the core routines change. The remote player local becomes RemotePlayer rather than PlayerControl. getPictureQualityLabel tests for PlayerErrorEvent, which now only screens out null. showError takes a ul3 counter. returnToPreviousChannel hands setChannelList TaskScope.of(scope) instead of the raw CoroutineScope. I also add a switchToChannel overload in the shrunk types, which casts its ul3 arguments to Counter.

A few spots need more than a cast. toggleLivePause wants a StateScope. If the TaskScope already is one I pass it through. If not, I wrap it as a StateScope built from its getCoroutineContext. InfoBadge's running composer is always a go1, so a cast is fine there. A modifier that is not an o53 gets wrapped with ModifierCompanion.INSTANCE.then, and a null modifier passes through as null. For the previous-channel path the screen has only an ArrayDeque, while returnToPreviousChannel wants a Callback. I give it one whose clear empties the deque and whose run does nothing. It then casts the int and long states to Counter and ClockState and the hooks to PlaybackSession.

All of these casts assume the concrete objects really implement the narrow types. If some state the screen creates does not, the failure is a ClassCastException at the first key press or zap, not a build error. I'd like to confirm this against where the states are created. I'll also add small forwarding names the key handler uses: isFlagSet over getFlag, and onDpadCenterAction for the D-pad centre over onChannelNumberEntered.

The main risk is transposition. switchChannelBy, onChannelNumberEntered and setChannelList each take around forty arguments, many of the same type. Swapping two MutableValueSource handles would still compile and would quietly break zapping. So I keep every forwarding list in the declared order and line them up against the target signatures once more.

Tests should pin down a few things. Each overload should reach its target with arguments in order, for example by checking that a zap through switchToNextChannel updates the selected channel the same way switchChannelBy does. The Callback made for returning to the previous channel should clear the error-time deque. toggleLivePlayPause should work with a TaskScope that is not a StateScope. InfoBadge should accept a modifier that is not an o53. selectPreferredTrack should still seek by -10000 and stop when a channel is pending.